When a token refresh is rejected or throws, our auth interceptors hand back the original 401/403 response, whose body has already been closed. Callers that read that body then fail. Every refresh-failure path should return a response with a readable body, and keep the status code.

Right now, in TokenRefreshRetryInterceptor, a refresh rejected with AuthErrorCodes.expiredTokenCode gets rebuilt from originalResponse with that code. The rebuilt response still carries the original body, which was closed earlier. When the refresh throws, the exception is printed and swallowed, newToken stays null, and no retry happens. Execution probably falls through to returning the same closed response. Downstream, Retrofit or the caller tries to read an error body from a closed source and crashes.

The fix is small. On both exits I swap in an empty body using toResponseBody(null), and in the catch block I return at once. The headers come from the original and each path keeps its current status code, so only the body changes. The sibling interceptors and the view-model factories follow the same pattern, so they need the same edit. A test should pin down that a rejected refresh and a throwing refresh each give back a response whose body reads as an empty string without throwing, and whose code is what callers expect.